The gtable request in core_ktx still pulls its application config from the legacy core package. It should use core_ktx's own NXPApplicationConfigManager and NXPApplicationConfigInterface, like the other migrated requests, so the Kotlin module stops depending on old core classes. The gtable path must still be built the same way.

Right now NXPGtableRequest imports NXPApplicationConfigInterface and NXPApplicationConfigManager from com.callalin.core.android. It builds its path by passing itself to assembledPaths(this). The same config classes now exist under com.callalin.core_ktx.core.android with the same names. So I can swap the imports directly, without the alias imports I'm using for renamed classes such as NXPCommonPreferenceController. assembledPaths in core_ktx's networking interfaces probably works on the request itself now, so the call becomes assembledPaths(), with no argument. I still need to check that its signature really matches that.

The ordering comment stays true. The request is still handed over while it is being constructed, so path has to stay below pathVariable. Otherwise gid would not be set yet when the path is built. The same import swap is going into the coupon, obd, bolt and sdkapi requests and the UI callers. A test should check that a request for a given gid produces the same "/…" path as it does today.